The shadow drawable decides where its arrow goes by comparing the anchor and arrow gravity settings against bare numbers like 3, 5, 48 and 80, all held in a variable called `i`. The paint is also created with an unexplained `1` flag. Readers have to know Android's gravity and paint flag values by heart to follow the layout logic, which makes it easy to misread or break. I'd like this code to say what it means by using the framework's named values and a descriptive variable name. The arrow placement and drawing must not change at all.

Right now the constructor builds its `Paint` with a literal 1 and then calls `setAntiAlias(true)`. The layout code reads `shadowConfig.anchor` into an int `i` and walks a nested chain of inequality checks against 3, 5, 48 and 80. Depending on which one matches, it shrinks `bounds` on that side by `arrowSize` and puts the arrow point on the new edge. Then `i` is reused for `shadowConfig.arrowGravity` and compared against 1, 3, 5, 16, 48 and 80 to place the point along the edge. Later checks clamp the point away from the rounded corners and then onto the body span. The comments already say these are Gravity constants, but the code never names them.

The problem is readability, not behaviour. The numbers match Android's `Gravity` values: LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. The paint flag 1 is `Paint.ANTI_ALIAS_FLAG`. Because these are compile-time constants with the same values, swapping each literal for its name compiles to the same comparisons. I'll also rename `i` to `gravity`, since it always holds a gravity value, whether that is the anchor or the arrow gravity. I'll update the comment that says "Here i is the anchor again" so it names the new variable.

I could restructure the nested `if` ladders into `switch` statements, or split the anchor and arrow-gravity logic into two variables. That would be cleaner, but it would change the control flow. The unmatched-value paths, where the point stays at 0 or bounds stay unshrunk, are easy to disturb by accident. I'd rather keep this a purely mechanical rename so it is obviously behaviour-preserving, and leave any restructuring for a separate change. For the same reason I'm keeping the redundant `setAntiAlias(true)` call, even though the flag already enables it.

There are edge cases to keep in mind, though nothing here changes them. The comparisons are exact equality, so combined values like `Gravity.CENTER` or relative ones like `START`/`END` still fall through every branch, as they do today. The second use of `gravity` in the corner-clamp block depends on it still holding `arrowGravity` at that point. The rename keeps that ordering, and the reassignment to `anchor` still happens right before the final clamp. I need to check I don't mix up which value the variable holds in each block.

The file probably needs an `android.view.Gravity` import if it lacks one. `Paint` is already used, so its import should be there. Nothing outside this class should be affected, since the config fields and their types stay the same. Still, callers that set `anchor` and `arrowGravity` are worth a quick look to confirm they pass `Gravity` values and not some other numbering.

A test should pin the computed arrow point and body bounds for each anchor (left, right, top, bottom, and one unmatched value). It should do the same for each arrow gravity, including offsets that push the point into the corner and span clamps. If such tests exist, they should pass unchanged. If not, recording the current outputs first and asserting them after the rename is the best guard that this stays a no-op.